The loading dialog shown while an auth task runs still relies on the old helper package, whose utilities now live in a single shared package. The loading spinner should build against the consolidated LoadingDialog and ResourceHelper and keep showing the localized "verifying" message as before.

ShowLoadingRunnable pulls LoadingDialog and ResourceHelper from com.melredor.sdk.utils. Across the SDK those helpers are being moved into com.ml.utils. In the new location, createLoadingDialog takes four arguments: the context, the message and two more. The new bind-flow runnable calls it with null for both extra arguments, so I'll do the same here. That way the behaviour stays a plain dialog holding just the message, which is what the two-argument call gave before.

The rest of run() stays as it is. It still checks that the activity isn't finishing, drops any existing sdk.dialog, builds the new dialog and shows it only if it isn't already showing. Other classes still importing the old utils or com.solnomex.utils need the same import switch, and any other createLoadingDialog callers must move to the new signature. A test should check that the dialog shows with the resolved message, or with the fallback string when the resource lookup fails.